The level size is hard-coded everywhere as 300 by 150. The terrain class repeats those numbers in its buffers, loops, clamps, camera bounds and collision checks, and the particles, weapons and worms repeat them again for their own edge tests. Changing the level size today means finding every copy by hand, and missing one gives mismatched bounds or array overruns. I want the width and height defined once on the landscape and used by everything that needs them. Behaviour at the current size must stay exactly the same.

The landscape constructor creates a 300 by 150 image and sizes the height map, pixel map and collision map arrays with 300 columns. Those same two numbers come back throughout the class. They bound the texture tiling and sky-filling loops, and the height clamp in generate uses them. So do the entity-drop loop, getHeight's bounds check, center's camera limits, the range check in earthCollision with its flip to test_collisionMap(x, 150 - y), the level computed in get_currentHeight, both map-generation loops, and the from/to clamp and impact_height in the explosion code. The particle system, weapon, weapon iterator and worm each carry their own copies of 300 and 150 for edge and death checks.

The problem is not a wrong result at today's size. The dimensions simply live in dozens of places with nothing tying them together. If someone edits the array allocation and misses a loop bound, the result is an out-of-range index or terrain that silently stops short of the edge. I want one definition of width and height on the landscape, and every user should read it from there.

Other classes already reach into the landscape statically through Landscape.type. So I make width and height static there too, and the particles, weapons and worms can write Landscape.width and Landscape.height without needing an instance. Passing the size through constructors would also work, but it would touch more signatures for no gain, since there is one level at a time. Inside the landscape the bare names read fine. While I am in the particle system, its type checks compare against bare integers with comments saying what they mean, so named constants for the terrain types belong with the same cleanup. The existing comments there label 2 as Rock and 3 as Hill, so the constant names must be checked against the values assigned to type before I rely on them.

Two small tidy-ups fit the same goal of removing unexplained literals. The magic 2147483647 that marks an unused entity slot becomes Integer.MAX_VALUE. The local int i = 1 in clear_collisionMap and set_collisionMap does nothing but stand in for the constant 1 in the shifts, so I shift the literal directly.

Some numbers I deliberately leave alone here. The collision map packs each column into four 32-bit words, which is where the 127 and 128 limits come from, so the level height cannot grow past that without reworking the map. The 299 that bounds the later smoothing loop and the x = 299 clamp in getHeight are tied to width minus one. The entity threshold of 165 and the slope sample at column 30 also depend on the size. All of these still need a look before the size really changes, but folding them in now would mix a pure rename with logic changes.

For testing, the key property is that nothing changes at 300 by 150. Generation with a fixed seed should produce the same height map and image. earthCollision should still return false at x equal to width and at y equal to height, and still test the flipped row just inside those edges. A worm falling below the bottom should still die, and projectiles leaving the sides or bottom should still finish. Particles should respawn inside the level.